The WeChat pay handler parses its order JSON through the payment module's second Gson helper, GsonUtils2, while the app is standardising on a single JSON helper in the payment module's util package. The app's own classes, such as ServerApi and MainNewActivity, are switching to that shared helper. Keeping two helpers for the same job means two places to maintain and a risk of inconsistent parsing behaviour. The pay handler should use the same shared helper as everyone else. Native and UnionPay mini-program payments must behave exactly as before.

Today WXPayHandler decodes payEntity.getWeixinPayOrder() with GsonUtils2.fromJson in two places. For type "1", native pay, it decodes into WXPayParams and then recreates the WeChat api from that object's appid. In the type "4" path it decodes into AppPayRequest and, if the result is null or the top-level appid is empty, reports PARAMETER_ERROR through the payment callback and returns. The app's own code is moving off its private GsonUtils and onto com.ixdadex.payment.util.GsonUtils. A second parser class inside the payment module is now redundant.

I'll switch the import and both fromJson calls to GsonUtils, leaving the surrounding logic alone. I could instead keep GsonUtils2 and point the app at it, but the other callers are already being moved to GsonUtils. Having one class is the point. I still need to confirm that GsonUtils.fromJson has the same signature and the same failure behaviour as GsonUtils2.fromJson, especially whether malformed JSON returns null or throws. The appPayRequest == null check depends on that. WXPayParams relies on @SerializedName("package"), so the helper's Gson instance must honour the standard annotations. I also need to search for any remaining GsonUtils2 users before GsonUtils2 can be deleted.

Tests should feed a native order JSON with a "package" field and check that packageX and appid come through. They should also feed an AppPayRequest JSON and check miniuser and minipath. An empty top-level appid should still yield PARAMETER_ERROR. Malformed JSON should be checked to see whether it reaches that null branch or throws.